The inbox list's scroll-to-top behaves wrongly: it reacts to the stale-data hint instead of the dedicated reset-scroll signal, so it jumps at the wrong moments. Separately, the screen previews cannot render the app bar and screen content. Both should work.

Right now InboxMessagesScreenContent keys its LaunchedEffect on viewState.showStaleDataHint. When that flag is true, it waits 100 ms, scrolls the list to item 0, and calls onActionCallback, which sends ConsumeResetScrollPositionIntent. That ties the scroll to the wrong signal. Showing a stale-data hint scrolls the list and consumes a reset that was never asked for, while a real reset request that leaves the hint untouched does nothing. The fix is to key the effect on viewState.resetScrollPosition and check that same flag. The delay and the cancellation behaviour stay as they are: if the flag goes false within 100 ms, neither the scroll nor the callback runs. A test should pin down two things. Setting resetScrollPosition scrolls to the top and fires the callback once. Toggling showStaleDataHint on its own does neither.

The preview object builds content from AppBarContent and InboxMessagesScreenContent, both of which are currently private. I make them internal so the previews in the same module can call them. Inside the preview file, the ViewState references move to InboxMessagesViewModel.ViewState and the item fields are updated to the new names. The other call sites probably need a look too.